The birth-date check on the volunteer application screen rejects valid applicants. Anyone whose birthday falls later in the year than today is refused, whatever their age. The age bounds also seem to be off by one: a 17-year-old can be accepted, and someone who is exactly 65 is refused. The date should be accepted when the applicant's real age on today's date is between 18 and 65 inclusive. Otherwise it should be cleared and the existing age-range toast shown.

Right now the date-picker callback takes `age_year` as the current year minus the selected year. It accepts only when that value is within 17..64 and the chosen month/day is not after today. The comment says so directly: with today at 6-10, a date of 7-1 or 6-11 is rejected for any year. That mixes two separate ideas. "Has the birthday passed this year" is treated as a pass/fail rule when it should only adjust the age. So a 30-year-old born in July is turned away in June. At the same time, a year difference of 17 with the birthday already passed gets through, even though that person is only 17.

The fix is to compute the real age. Start from the year difference and subtract one when the birthday has not come yet this year. That means a later month, or the same month with a later day. Then compare the result against 18..65 inclusive, which matches the range the toast already states. I am dropping the nested if/else, which repeated the same clear-and-toast branch three times. There is now one accept branch and one reject branch. Accepting still writes the picker's year, month and day strings unchanged into `birthTv`. Rejecting still clears it, so the birthday check in `confirmApply` fails as before.

Edge cases: a birthday falling on today's date counts as reached, so the person turning 18 today is accepted, and someone turning 66 today is rejected. A 29 Feb birth date gets no special handling, and comparing month/day this way seems fine for it. A test with a fixed "today" of 6-10 should check several cases. Ages 18 and 65 with birthdays today must be accepted. Birthdays on 6-11 that leave the age at 17 or 66 must be rejected. A mid-range age with a later-month birthday must now be accepted.